The stock win-loss settings page lets a user record buys and sells, but there is no covered path for a cash dividend that falls after a holding was bought. A shareholder who bought 1000 shares of 浦发银行 on 2026-07-01 should be offered the 2026-07-18 "10派4.10元(含税)" payout under that buy. Picking it should add a 分红 entry of 0.41元 on the 1000 shares and lower the holding's cost from 10.00 to 9.59. Once the payout has been taken, it should no longer be offered. Without this the cost basis and profit figures are wrong for dividend holders.

The existing win-loss test logs in, adds two trades, then opens WinLossActivity for 浦发银行. To do that it builds a throwaway caller Activity, fills an IntentListStruct with code 600000, name 浦发银行, exchange sh and uniqueCode sh600000, calls WinLossActivity.start, and launches the started intent through Robolectric. That test only checks the labels and the back button. Nothing exercises the dividend flow a shareholder expects: a payout after a buy offered under that buy, added as its own row, and reflected in the cost.

A second test needs exactly the same launch, so I'll pull those lines into a static open() helper. It will return the set-up WinLossActivity, and the first test will just call it. Building the stock struct inline twice would drift over time, and keeping it next to editLabel follows the helpers the class already has. Other test classes may want it too.

The new test logs in as a fresh "shareholder" so it can't mix with the "trader" account's trades. It adds one buy through AddTransactionTest.open and save, with the date typed as "2026-7-1". That is how the date picker writes it, without zero-padding, so dates with no leading zero must still compare correctly against the 07-18 dividend date. I expect the dividend plan to come from a fixture, probably dividends.txt, holding 10派4.10元 on 2026-07-18; that still needs a look. I then wait until the adapter reports getTradeCount() == 1 and idle the main looper so the ExpandableListView has laid out its rows.

Finding the row means going through the PullToRefreshBase's refreshable view and taking the flat position of child 0 of group 0, minus the first visible position. On that row I tap addDividendView, and the popup that opens should be the latest PopupWindow from the application shadow. The test pins these points. Its popListView offers exactly one plan. That plan's content reads "2026-07-18,10派4.10元(含税)", which shows the date is zero-padded there even though the input wasn't. Tapping the plan adds a second trade.

For the added row, getChildView(0, 1) must render tvAction, tvCount and tvPrice as the 分红 label, 1000股 and 0.41元. The per-share figure is 4.10 divided by 10. headerPrice5 must read 9.59, which is 410 taken off the 1000 shares bought at 10.00. I'm also asserting that the new row's addDividendView is GONE, so a dividend already taken is never offered a second time. Those are the edge cases: only dividends after the buy count, and one already recorded must not come back.

Besides the test, the adapter needs the add-dividend view in each child row, a way to look up eligible plans for a stock, the popup listing them, persistence for the dividend trade, and the cost recalculation. The comment on the 9.59 in the header says the buy's fee is folded into the cost as well. I have to check how that rounds so the assertion holds.